The Kamui biome source still builds its base layer from KamuiGenLayerBiomes, while the project's base layer for this dimension is now KamuiGenLayer. The biome source should build on KamuiGenLayer so it stays in step with the rest of the generation code and keeps compiling. The doc comment should say the same.

WorldChunkManagerKamui creates a BiomeCache and makes its base layer by calling new KamuiGenLayerBiomes(seed). It wraps that layer in a GenLayerZoom with seed 1000L to get genBiomes. A code comment says biomeIndexLayer zooms genBiomes once more, so func_76931_a works one zoom step finer than func_76937_a. The base layer is now KamuiGenLayer, probably a rename in other files. So this file points at the old name in both the constructor and the class doc comment. The simplest fix is to use the new name in both places and leave the zoom chain and the BiomeGenBase.field_76772_c fallback alone.

I still need to confirm that KamuiGenLayer has a constructor taking a long seed. I also need to check that no other code refers to KamuiGenLayerBiomes. A test should build the manager from a fixed seed and check that biome lookups still work. Any id with no matching biome should still fall back to field_76772_c.